CreateZonActivity still fetches its shared view model through the getter-style call getModelclass(). BaseModelActivity now exposes that view model as a Kotlin property, so this screen no longer compiles. It should use the property so the zone category list and zone creation keep working as they do now.

Today the activity calls getModelclass() four times. Two calls in onCreate start ZoneCategoryList and observe its live data. Two calls in CreateZoneAndNavigate start CreateZone and observe the create-zone live data. BaseModelActivity probably now declares the view model as a Kotlin property. Kotlin code cannot call the synthesized getter by its JVM name, so these calls fail to build.

I could add an explicit getModelclass() function back to the base class. But it would probably clash with the property's own JVM getter signature, and it would keep two ways to reach the same object. So I read the property directly as modelclass.

Nothing else changes. Each request still starts before its observer attaches, and the activity stays the lifecycle owner for both observers. The same rename has to happen in every other BaseModelActivity subclass and in the fragments that cast their host activity.

A test should confirm the project builds. It should also show that opening the screen still loads categories, and that creating a zone still delivers its result to the observer.